The guide activity no longer builds. The helpers it uses have moved or changed shape: the switch-header and progress binders, the device-view binder, the header-count and completion-percent helpers for install screens, and the room-name accessor on the home layout manager. The activity must compile against the current locations and signatures. Runtime behaviour must not change. The header area should still choose between progress bar, switch header and subtitle the same way. The room-name subscription should still ignore the first list and pass later lists to the room matcher.

Today the activity imports its binders and install-screen helpers from the old guideframework widget, view and install-screen packages. It calls them as Kotlin extensions. It asks the switch header view model for its header count with `numHeaders()` and for `completionPercentStream()`. It calls `bindSwitches` on the switch header binding. It subscribes to `homeLayoutManager.roomNames()`, skips one emission and passes each later list to `RoomNameMatcher`. Those symbols no longer resolve where the activity expects them, so the file fails to compile.

I want to point at where these helpers live now and keep every call site's meaning intact. `bindProgress` and `bindSwitches` come from `app.gang.bind`, and `bindDeviceView` comes from `app.guide.rule`. The install-screen helpers are reached through the `GuideScreenKt` holder, so the header count becomes `GuideScreenKt.numHeaders(switchHeaderViewModel)` and the progress stream becomes `GuideScreenKt.completionPercent(switchHeaderViewModel)`. `bindSwitches` is called as a plain function with the switch header binding as its first argument. That probably means it is no longer usable as an extension from here. `bindProgress` still reads as an extension on the progress bar binding, so I keep that form. The layout manager accessor is `getRoomNames()`. `RoomNameMatcher` needs an explicit `Map<String, String>` type argument because inference no longer settles it. I still need to confirm that the element type `getRoomNames()` emits really is that map type, or the `doOnNext` will not type-check.

I am deliberately not touching the control flow. The branch order stays, and so does the `> 0` test on the header count. The later step that overrides every branch for guides with at most one page also stays, as do `skip(1)` and adding the subscription to the inherited `disposables`. The only risk is that a renamed helper differs in meaning from the old one. `completionPercent` replacing `completionPercentStream` should still return the stream that `bindProgress` accepts. That needs a look at its signature.

Alongside this, `GuideRoomSelectionFragment` drops `private` from its lazy `presenter`. That probably serves a caller elsewhere, and nothing here depends on it. For tests I would pin three things. When the header count is positive, the switch header is visible and bound, and the progress bar and subtitle are gone. Otherwise the progress bar is visible and bound to the completion stream. The room matcher never receives the first room-name list but does receive later ones.